Three problems in the subscription screens need fixing. When I pin a blogger in My subscriptions and then open that blogger's cell, the pin disappears. The "latest article" the app reports is not the one from the newest blogger at the top of my subscription list. In the subscribe center, tapping "add" twice quickly on a blogger, even after the row is redrawn, sends a second add request to the server. Pins should survive opening a cell, the latest article should follow the list order, and one add should mean one request.

Opening a cell probably writes a ContentValues with is_modify set to 0 through subscribeSyncManager.updateArticle(blogger, values). After that the pinned article's order_code is no longer positive, so the update path likely rewrites the whole row or resets the ordering fields. I want a partial update that touches only the columns it is given, so order_code from pinArticle stays. The test pins the first article, runs that same update, and asserts order_code is still greater than zero.

For the latest article, MySubscribeArticleStore.loadLatestArticle() should agree with what mine() puts first after a sync of three subscribed bloggers. Its query probably sorts by a different column, or in the other direction, from the list. I would rather make the store query follow the list's ordering than reorder the list, because the list is what the user sees. The test compares mine().get(0) with the loaded blog_uid.

The add button is harder. The first performClick starts a request. A second click on the same view has to return false, and so does a click on a row view recycled from another position and rebound to the same model. A flag on the view would not hold across recycling. So I will keep the in-flight state on the SubscribeSourceModel, or in a set keyed by blogger, and have the adapter skip the click listener while a request is pending. The test counts requests with st.requests("subscribeAdd"), waits for subscribe_state to reach 1, and expects exactly one more request than before. Failure paths still need to clear the pending state so a retry can go through.